The YubiKey NFC test hands the verification prompt screen a tech-discovered intent whatever the device state. A phone whose NFC is off, or missing, gets nothing, and a screen that never asked for IsoDep would get a tag-discovered intent, not a tech-discovered one. So the test can pass while the screen is not listening to the key the way Android actually delivers it. The test should reproduce the real setup: a phone with NFC switched on, and the intent Android would really send for the screen's foreground registration.

Right now the test builds an OathKey, keeps the access code and opens the verification prompt through verificationPrompt(). It then pushes an ACTION_TECH_DISCOVERED intent carrying ShadowNfcAdapter.createMockTag() straight into the controller. The package manager never declares FEATURE_NFC and the shadow adapter is never enabled. The screen's own foreground dispatch registration plays no part, so a screen that registered nothing, or registered for the wrong tech, would still receive the tag.

My plan is to set FEATURE_NFC on the shadow package manager and call setEnabled(true) on the ShadowNfcAdapter from NfcAdapter.getDefaultAdapter, all before the prompt opens, so the activity sees NFC available while it sets up. After that I read the tech lists the screen gave the adapter. If they exist and the first list names IsoDep.class.getName(), I send ACTION_TECH_DISCOVERED; otherwise ACTION_TAG_DISCOVERED, which is roughly how Android picks for the foreground activity. I need imports for PackageManager and IsoDep. Arrays is probably already imported, but that needs a check.

The simpler route would be to keep always sending the tech intent. That hides exactly the gap this test should catch. The other option, asserting on the tech lists directly, would tie the test to one registration style. Null tech lists fall through to tag-discovered, which covers a screen that registers with filters only. I only look at the first tech list, which is enough for a single-list registration but would miss IsoDep sitting in a later list. The end check stays the same: after idling the main looper, assertCodeSent(step) must see the code for the step ten seconds ahead of when the test started.